The ripple view SprdView and its sibling MicView carry misspelled and misleading names. The step field is "dalta" where "delta" is meant. The setup method is called "initDialView" even though neither view is a dial. One constructor parameter is "paramContext", and the setListening parameter is "runing". These names make the code harder to read and search. Please clean up the naming in both views. Behaviour, public signatures and the animation must stay exactly as they are.

Both views animate an expanding ring. In SprdView a handler message 99 bumps count, sets alpha to 75 - count*5, and sets the radius to baseRadius plus the step times count. The step is computed when the size is known: the smaller side is halved, baseRadius is subtracted, and the result is divided by MAX_COUNT. MicView does the same with a radius that starts at zero. In both, the step field is spelled "dalta", and the shared setup routine is named "initDialView", a name that describes neither view.

This is a pure rename, so I keep every value, condition and call order unchanged. I rename the field to delta in both classes and update every read and write: the size calculation and the handler's radius update. I rename initDialView to initView at its definition and at each constructor call. In SprdView I rename paramContext to context and setListening's "runing" to "running". setListening keeps its name and signature, so callers are unaffected. The method and field are private, so no other class should break, though a quick project search for the old names is still worthwhile. MicView has a comment that mentions initDialView running twice, and it needs updating so it doesn't go stale. The double call through this(...) is existing behaviour, and I leave it alone.

No new test logic is needed. Compiling both classes catches any missed reference. Existing checks, or a quick visual run, should show the same ring growth and fade as before.